Robolectric test classes outside the gather package log in by calling a static helper on GatherActivityTest, which couples unrelated tests to one test class. Several test classes also keep their own copies of small helpers such as text lookup and dialog fetching. Login and these shared helpers should live in one common place all tests use.

WaiterJobsTest currently imports com.hh.zstseller.gather.GatherActivityTest only to call its static login(host, phone, password). It does this once to get the intent it launches and once just for the logged-in side effect before opening WatierInfoActivity. BindShopActivityTest, GatherQrActivityTest and NewStoreActivityTest do the same thing. They also carry private helpers like dialog(), text(), count() and tap() that copy each other. Login is really a capability of the test Host, so I'm moving it there as host.login(phone, password). I'm keeping the same return value, the Intent to launch, so callers can either launch it or ignore it.

In this file the changes are to switch both call sites to host.login and drop the GatherActivityTest import. The other test classes switch to Host.text, Host.dialog, host.count and host.tap. The test names and assertions stay as they are, such as the "Hi！服务员，你好" greeting and the await on "voip/get/staff/detail". Those existing tests passing is the check that login still behaves the same.